The bus passenger details screen does not build cleanly against the standard `AlertDialog.Builder` API. Its dialogs call builder methods with short, unclear names that the builder does not offer. These are the saved passengers picker, the saved contacts picker and the fare changed prompt. The dialogs should use the normal builder calls so they compile and behave as expected. Separately, the fare summed for the selected seats should be each seat's total fare, not its bare amount, so the price shown before booking matches what the passenger pays.

Today the activity builds its dialogs through `AlertDialog.Builder`, but every configuration call uses a one- or two-letter name: `q` and `p` where a title is set, `j` for the cancel button, `s` to display, `d(false)` for cancelability, `r` to attach a custom view, and `a` to produce the dialog object. What these names are meant to be is unclear, and they do not match the builder's public methods. The code around them, however, makes the intent plain. A title string or resource is passed, a label plus an `OnClickListener` that dismisses, a `View` inflated from `dialog_fare_changed`, and a result assigned to `fareChangedDialog` and then shown.

I map each call to the method its arguments imply. Title calls with a string or a string resource become `setTitle`. The cancel label with a dismissing listener becomes `setNegativeButton`. The terminal call on the two pickers becomes `show`. On the fare dialog, `d(false)` becomes `setCancelable(false)`, `r(fareView)` becomes `setView`, and `a()` becomes `create()`. That last one keeps the explicit `fareChangedDialog.show()` that follows and stores the handle, which other code probably uses to dismiss it. I keep the two pickers on `show()` rather than switching them to `create()` plus `show()`, because nothing keeps a reference to them. Going through a wrapper or helper would be more churn than simply naming the real methods.

The second problem is the fare loop. While iterating the selected seats, `baseFare` is accumulated with `Double.parseDouble` on `fare.amount`. It should use `fare.totalFare`, which is probably the figure that includes whatever the plain amount leaves out. Whether `totalFare` exists on the fare model, and is populated as a numeric string in every response, still needs a look in the model and the parsing code. If `totalFare` can be null or empty for some operators, `parseDouble` will throw inside this loop. I need to confirm the data or guard it, rather than swap fields blindly.

The edge cases are behavioural. The fare dialog must remain non-cancelable so the user has to act on the changed fare, which is why `setCancelable(false)` has to land on that builder specifically. The pickers still show a toast instead of a dialog when no saved passengers or contacts exist. That branching is unchanged, and only the dialog path is touched. The contact picker's cancel label is still the literal "cancel" rather than a resource. I leave it as is and do not widen this work.

Beyond this file, I should check whether other activities use the same short builder names. If some do, they should get the same mapping. Downstream uses of `baseFare` may also need review: the formatted total, fare summaries and any comparison against `previousFare` in the fare changed flow. Switching the source field could shift which fare is considered "changed".

A test should open the passenger details screen with saved passengers and confirm that the picker shows the right title and a working cancel button. With none saved, the toast should appear. It should trigger a fare change and check that the dialog shows the previous fare and cannot be dismissed by back or outside tap. Finally, for seats whose `amount` and `totalFare` differ, it should check that the computed base fare equals the sum of the `totalFare` values.